The crop world generators check the wrong block when deciding whether a plant can grow. They test the grass block itself instead of the air block above it, where the plant actually goes. This makes the placement check unreliable. Plants should be placed only where they can validly stay, at the spot where they are set.

In the generator loop, p1 is the grass block that was found. The code places the plant at p1.func_177984_a(), one block up. The earlier checks on light and air also look at that upper position. The call to the flower's func_180671_f, which is BlockBush's "can stay here" check, is the odd one out: it gets p1. A bush's stay check probably looks at the block below the position it is given. Passing p1 therefore makes it judge whatever sits under the grass rather than the grass itself. The fix is to pass p1.func_177984_a(), so the stay check covers the same spot the block is written to.

The same wrong argument appears in the other generators too: RaspGen, StickyGen, MoonGen, SugarGen, and CFlowerGen's checkSetBlock. Each needs the same one-argument change so they all behave alike. A test should build grass with dirt beneath it and air above. It should assert that the check passes for the upper position and that the plant ends up on top of the grass.